The collection status types (CollectionInfo, CollectionStatus, CollectionUtil) and CollectionModel now live under the core wallet collection area. The collection feature's activity, presenters, fragments and page models still import the old locations. They need to point at the new packages so the module builds and every part uses one definition.

The collection screens import CollectionInfo, CollectionStatus and CollectionUtil from tw.com.belveren.core.collection, and CollectionModel from tw.com.belveren.collection.model. These are being grouped under tw.com.belveren.core.wallet.collection: the status types go into a status subpackage and the model into a model subpackage. Any file still using the old paths will fail to compile once the originals are gone. The activity that hosts the collection fragments and builds CollectionPresenter uses both CollectionModel and CollectionInfo, so it needs both imports updated.

I'm only updating import statements and leaving usages alone. The class names stay the same, so no call sites change, and behaviour stays as it is. Other modules probably reference the old packages too, so I still need to search the project for leftover imports. The other page models, such as CollectionFailPageModel, stay in tw.com.belveren.collection.model, so I must not move them by accident. A clean build of the collection module is the main check. The existing screen-flow tests should pass unchanged.